The pay activity's click handler no longer builds against the activity it drives. The activity's fields now go by different names: the checkout helper, the selected card type, the month and year picker indexes, the country name and code arrays, and the chosen installment plan. The handler still uses the old names. The handler needs to read and write the activity's fields under their current names. Card type picking, the expiry month and year dialogs, the country picker and installment selection must all behave exactly as they do now. Until then the payment screen cannot ship.

The handler reaches straight into its activity for almost all of its state. It calls the checkout helper to check the address and the expiry date. It stores the picked or detected card type and passes it to the security code and card number inputs. It keeps the last chosen expiry month and year indexes so the dialogs preselect them. It copies the country names and codes from the config into two activity arrays. It keeps the chosen installment bean so the installment dialog can preselect it. Those accesses now use names the activity probably no longer declares, so this file stops compiling.

The fix is to use the activity's current names and leave the logic alone. The helper becomes mCheckoutHelper, and cardTypeCode becomes cardType everywhere it is read or assigned. That covers the card type dialog, the first-verify analytics call, the empty-type check that opens the picker, and the detection method that clears or sets the type. The month index becomes installmentsTypeIndex and the year index becomes selectedInstallmentIndex. The country arrays become months and years, and selectedInstallment becomes installmentsBean. Several of these names do not describe what they hold. months holds country names and years holds country codes. The expiry indexes carry installment-style names. I could rename the activity's fields again to match their meaning, but that would reach into other files and go beyond getting this handler back in step. So I use what the activity declares, and I read each use carefully so that I don't swap the month and year indexes or the name and code arrays.

Other controllers read similar-looking names, such as cardTypeCode and selectedInstallment on CardFormController's activity. Their field sets may not match this handler's activity, so I won't copy names from them. I need to check the activity class this handler actually takes, so that every renamed field resolves to the one intended and no old name is left behind.

The behaviour that has to survive is subtle in places. The country picker indexes months and years in parallel. The BR and MX overrides replace both arrays together. A typed country that matches nothing leaves typedIndex at 0, so the first entry becomes the default. Both arrays must keep the same length and order under their new names. The installment preselection compares beans by reference with ==, and that has to keep pointing at the same stored object, now installmentsBean. The dialog's confirm path must also assign that same field. Otherwise preselection quietly falls back to the first entry. The stored-card preselection for month and year only writes the index when indexOf finds a match, so a stale index from an earlier pick is kept otherwise.

I also want the empty-number and unknown-prefix paths of the detection method to keep clearing cardType to null. After a successful verify, the picker opens only when cardType is empty, so a leftover value would stop it from showing.

Tests should pin down the following. The handler compiles against the activity. A stored card month and year preselect the right dialog rows. Picking a month with a year already filled triggers the expiry check through mCheckoutHelper. Picking a country sets both countryName and countryCode from the same index. The ebanxinstalment and EBX_MXCC codes each offer only their single country. Reopening the installment dialog preselects the previously chosen plan.